The store compiles against constructor parameter names that no longer exist. `MainScreenAction.BookMoreButtonClicked` and `TariffsToShow` now use different parameter names, so the build breaks in the code that maps `MainScreenUiEvent` to actions. The mapping should compile again without any change in behavior.

MainStore turns UI events into actions with named arguments. For `BookMoreButtonClicked` it passes `isCancelModeClicked`, and for `ShowTariffInfo` it builds `TariffsToShow` with `tariffs`, `rentInfo` and `position`. Those classes have probably been changed elsewhere so that the parameters are now `cancelModeClicked` and `startPosition`, which means these named arguments no longer resolve. The UI event fields keep their old names, `event.isCancelModeClicked` and `event.position`, so only the keyword on the receiving side needs to change and the values stay exactly as they are. I could also rename the event fields to match, but that would spread the change into the UI layer for no gain, so I leave them alone.

I still need to check every other place that constructs these two classes, including tests, and any code that reads the renamed properties. A test should confirm that `BookMoreButtonClicked` keeps the cancel-mode flag and that `ShowTariffInfo` carries the event position through as the start position.